The gameplay screen's tuning values are scattered through the drawing code as bare literals. These include where the hero sits horizontally, the 1152-unit reference height used for scaling and dialog sizing, how many distance units the white background-transition sweep lasts, the coin counter's glow duration and peak scale, and the slowed simulation speed while the alien selector is open. Adjusting any of them means finding every copy by hand, and missing one puts parts of the screen out of step. These values should live in the game's central parameter set, and on-screen behaviour should stay exactly as it is today.

The drawing routine translates the canvas to 20% of its width at the bottom edge. It then scales by canvas height times `MainActivity.bfo.inSampleSize` divided by 1152.0f. The same 1152.0f comes back in the launch and mission screens' centring translates, in the gadget count label height, in the pause screen's width and height, and in every `activity.loadDialog` call, including the one in the touch handler. The four background-transition branches use 5 both as the window in their conditions and as the `/5.0f` divisor for `prog`. The coin counter divides its elapsed time by 0.5f for both the colour matrix and the scale, which starts from 2.0f. The omnitrix slowdown starts at 0.05f. Each of these is a design decision, but it sits as a literal and is often copied many times.

I want each one to refer to a single named entry in `Params`, which already holds related tables such as `BACKGROUND_TRANSITION_DISTANCES` and `BACKGROUND_REPEAT_DISTANCE`. The new entries are `HERO_VIEW_PLACEMENT`, `BASE_HEIGHT`, `TRANISITION_ANIMATION_DISTANCE`, `COINS_CTR_GLOW_TIME`, `COINS_CTR_MAX_SCALE` and `ALIEN_SELECTION_SPEED_FACTOR`. I could add local fields on this view instead, but that would not help the other classes that share the same conventions. `Scene` is being moved onto `Params` the same way, for its load display time, the sequence height step and the height bounds. So one home for these values keeps things consistent.

The types matter more than the names. `BASE_HEIGHT` has to be a float. If it were an int, `canvas.getHeight()*inSampleSize/BASE_HEIGHT` would become integer division and the scale would collapse to a whole number. `BASE_HEIGHT/inSampleSize` would truncate the same way. The transition distance is the opposite case. In the repeated-area conditions it is added to or subtracted from `model.getDistance()` minus an int threshold, then divided by `BACKGROUND_REPEAT_DISTANCE` and reduced modulo the table length. That arithmetic probably relies on integer division to pick a background index, so the constant should be an int. Where it replaces `5.0f` as a divisor for `prog`, each numerator already includes `getDistanceFractional()`, which I expect is a float. It still needs a look to confirm that, so the division stays floating point even with an int constant.

Several nearby literals stay as they are. The coin glow's entry check still compares against 500.0f, and the scale still subtracts a hard-coded 1.0f factor. The white overlay rectangle still uses 0.2f as its strip position, which happens to match the hero placement. The gadget label still uses 1536.0f, and the 0.95f ramp and its 5000/2000 timing stay in place. The tutorial trigger distances are unchanged too. The comment about the origin being 20% in from the left will also go stale if the placement value is ever tuned. I am keeping this pass to the values I listed, so behaviour stays identical, and I'll note the others for a later look.

Nothing outside this view and `Scene` should need editing for these call sites. `Params` must define the new fields with the matching types and with values equal to today's literals. The spelling of the transition constant has to match exactly at every use.

A test should check that each new `Params` value equals the literal it replaces. It should also check types: `BASE_HEIGHT` must be a float and the transition distance an int. It's also worth checking the computed scale for a known canvas. For example, 720 px at inSampleSize 2 should still give 1.25. For the transition branches, feed distances just inside and just outside the window around a threshold. The overlay should appear at the same distances as before, and `prog` should reach the same values.